The favorite button in the full-screen production image preview is out of step with the reworked preview screen. The screen now tracks which card is showing in a different place, and its drawables and the confirmation dialog helper have moved. So the click handler no longer builds, and it cannot tell which image the user is looking at. Tapping the heart should add or remove the card currently on screen from "My Favorites". The icon should switch between selected and default, and "Added to "My Favorites" folder" should appear on adding. This matters because favoriting the wrong file, or not at all, breaks a core gallery action.

Today the favorite click listener logs the gallery_clikc_collect event, then reads the current index from `activity.previewAdapter.currentPosition`. It checks that index against `imagePaths.size()`, stores `currentPath`, and fills an `Image`. It then branches on whether the media is a video or a still. A still gets a duration of 0. Within each branch it either removes an existing entry from `AlbumHolder.favoriteImages` and returns early, or it adds the image. It then swaps the heart icon through `AppResources.DrawableResources`, calls `onFavoriteAdded()` and shows a `DialogHelper` message.

The preview activity no longer exposes a `previewAdapter`. Its adapter field is now `imageAdapter`, and the visible card is tracked by `bannerLayoutManager`, a `CardPositionHelper` with a `currentPosition` field. The activity's own broadcast receiver already reads `bannerLayoutManager.currentPosition` to find the video to play. The info button's listener has also moved to that field. So the favorite listener has to read the same source, or it will not compile. Worse, if some stale index survived, it would favorite a card other than the one on screen.

I could instead ask the `LinearLayoutManager` for its first visible item. With full-screen cards that snap, that value can lag during a fling or point at a partly visible neighbour. It would also give this listener a different notion of "current" than play, info and the other bottom-menu actions. One shared position keeps every action on the card the user actually sees, so I use `bannerLayoutManager.currentPosition`.

Resources go the same way. The info listener already inflates `R.layout.dialog_detail` and looks up `R.id.*` directly instead of going through `AppResources`. I do the same for `ic_favorite_default` and `ic_favorite_select`. The listener sits in the activity's package, so `R` should resolve without an extra import, though I'll confirm the build picks it up. `DialogHelper` now lives under `com.base.common.dialog`, so I change only the import. Its `create(context, text).show()` call shape probably stays as it is, but I still need to check that signature.

The edge cases are the ones the logic already guards. A position below zero or at or past the list size skips the whole block, and that bounds check stays. The un-favorite path returns before touching `isFavorite = true` or the dialog, so removing never shows the "Added" message. Both the video and image branches carry the toggle twice, once where the cursor finds a match in the favorites list and once where it does not, so all six icon swaps have to move to `R.drawable`. Missing one would leave a reference that no longer exists. The other closures of this activity that still mention `previewAdapter`, `imagePager` or `AppResources` need a look too, since they probably break the same way.

A test should open the activity with two stills, move to the second card, and tap favorite. It should then assert that `AlbumHolder.favoriteImages` holds the second path, that `isFavorite` is true, and that the "Added to "My Favorites" folder" dialog is showing. Tapping again should remove the entry and restore the default icon without a new dialog. A video entry should keep its duration, and a still should carry 0.